The marker manager is written against types and calls whose names are unclear: bare single-letter classes and methods that say nothing about what they do. That makes the class very hard to read, review or change safely, and its method names do not match what the rest of the my-content code, the API layer and the interface it implements now call. I want the class expressed in plain reactive types and the interface's method names. It should keep exactly the same behaviour: sampled, fire-and-forget saving of markers, retried once, with success reported immediately.

Today the manager passes fetch calls straight through to `mApi` and does real work only when markers are saved. On the first save it reads the playback progress frequency from `SettingsManager` and creates a subject. It then builds a sampled stream over that subject in milliseconds on a separate scheduler, subscribes on and observes on `mScheduler.getFourthEndpoint()`, and for each sampled batch calls the API's save, retried once, without observing the result. Every call pushes the list into the subject and returns an observable of `true` at once. All of this is written with names like `d_2`, `g_2`, `a.b.i.a_2.d()`, `.b(...)`, `.a(...)` and `.c()`, so the intent lives only in the comments.

My reading is that these names correspond to the standard reactive library. The return type is an Observable, the scheduler type is a Scheduler, the subject is a PublishSubject, and the three chained calls are subscribeOn, observeOn and subscribe. The scheduler factory is probably the computation scheduler, and `.a(1L).c()` on the API result is a single retry followed by a subscribe. The sampling block hand-checks `unit` and the scheduler for null and then builds the sample operator directly with a `false` flag. I would rather call `sample(frequency, unit, scheduler)` on the subject. That is the operator's normal entry point, it should do the same null checks itself, and I believe its default is not to emit the last pending value on completion, which matches the `false`. I want to confirm that against the library version before relying on it.

I keep the semantics unchanged. The subject is still created lazily and only once, lists pushed between sample ticks are still dropped, the save result is still unobserved, and the method still returns `true` without waiting for the API. The interface methods are renamed to `getMarkersAsync`, `getMarkersPaginated` and `addMarkers`, and I forward them to identically named methods on `mApi`. That only compiles if the `Clock` interface and the API type declare those names, so both need updating alongside this class.

Other code moves with it. The hub that holds the my-videos managers should hold this class and the caches by their concrete types instead of the unclear manager interfaces, and it should call the renamed cache methods. Any other caller of the old save or fetch names will need a look too.

A test should pin down four things. The first two saves create only one subject and subscription. `addMarkers` emits `true` immediately. Within one sampling period only the latest list reaches `mApi.addMarkers`. A failing save is attempted exactly twice. Because the sample scheduler is the computation scheduler rather than an injected one, the test probably has to override it through the library's plugin hooks to control time.